MainActivity's `handoffNavigation` field is now injected as a `SettingsNavigator` instead of a `HandoffNavigation`, and the `HandoffNavigation` type from `app.injection.activity` is no longer used there. The members injector for MainActivity still declares its provider, constructor parameters and static inject method in terms of `HandoffNavigation`. It no longer agrees with the activity, so the build breaks or the wrong object gets bound. The injector must supply and assign a `SettingsNavigator` to `handoffNavigation`, so MainActivity builds and receives the navigator it now expects.

Today the members injector holds a `Provider<HandoffNavigation>` called `handoffNavigationProvider`. It takes that same provider type in two constructor-style signatures, and `injectHandoffNavigation` accepts a `HandoffNavigation` and writes it into `instance.handoffNavigation`. MainActivity now declares `lateinit var handoffNavigation: SettingsNavigator`. The assignment in `injectHandoffNavigation` therefore no longer type-checks, and anything that builds this injector with a `HandoffNavigation` provider is asking the graph for the wrong binding.

The smallest consistent fix is to change the type everywhere it appears and keep the names. The field, both parameter lists and the static inject method all become `SettingsNavigator`. The `HandoffNavigation` import goes away. `SettingsNavigator` is already imported from `app.activity.presenter`, so no new import is needed. I keep the name `handoffNavigationProvider`, the method name `injectHandoffNavigation` and the `@InjectedFieldSignature` string. The field on MainActivity keeps its `handoffNavigation` name, and renaming it here alone would make this class disagree with the activity. A rename to something settings-flavoured could be a separate cleanup across both files. The name now reads a little oddly next to its type, but that is cosmetic.

Other places still need a look. Whoever constructs this injector or calls its static factory must now pass a `SettingsNavigator` provider, so the component wiring for MainActivity has to supply that binding. If `HandoffNavigation` is still bound or referenced elsewhere, that probably needs cleaning up too. The injector should also be checked for any other provider of `SettingsNavigator`, so the two are not confused in the argument order. A test should build the activity component and confirm that `handoffNavigation` on MainActivity is set to the `SettingsNavigator` instance from the graph. It should also confirm that calling `injectHandoffNavigation` directly assigns exactly the object it is passed.